On the recharge payment screen, if starting a payment throws an exception, nothing tells the user. On the Alipay path the error is swallowed completely, and on the other path it is only logged. The user should see a clear "payment failed, please retry" message instead of a screen that seems unresponsive.

In RechargePayActivity, the Alipay branch calls util.pay(...) inside a try whose catch block is empty. Any exception there vanishes: no log, no user feedback. The second payment branch builds a request, logs checkArgs, and catches exceptions with only e.printStackTrace(). In both cases the user taps pay and nothing happens, so they probably can't tell whether to wait or retry.

I'll keep the existing try/catch structure and, in each catch, print the stack trace and call T.showMsg with "支付失败,请重试!". This matches how the activity already surfaces messages, and it avoids changing the payment flow or moving error handling elsewhere. Both branches should show the same wording so the experience is consistent. It still needs a look whether these catches can run off the UI thread; if they can, the toast call would need to be posted to the main thread. To test it, force util.pay or the request construction to throw, then check that the message appears and the activity stays usable.